UserInfoMode's two user-info requests, getUserInfo and getUserInfo3_5_1, subscribe on a scheduler with the unclear name Schedulers.b(). The code should name RxJava's standard I/O scheduler, so the requests are readable, compile cleanly and still run off the main thread.

Both methods build a request from the API store, subscribe it on Schedulers.b(), observe on AndroidSchedulers.mainThread() and store the Disposable. The name b() says nothing about which scheduler it is. It probably doesn't match the public RxJava Schedulers API, so it likely breaks compilation or at least confuses readers. The intent is clearly the I/O scheduler used for network calls, so I'm switching both calls to Schedulers.io().

I'm keeping the existing Schedulers import and only changing the method name, not writing the fully qualified io.reactivex.schedulers.Schedulers.io() form. I should check that this import resolves to io.reactivex.schedulers.Schedulers. Other models and activities with the same b() and g.a.b() forms get the same fix, so the codebase stays consistent. A test should confirm that both calls subscribe on the I/O scheduler and still deliver onNext and onError on the main thread.